The remote debug connect view still reads the device udid through the old device-info utility class, while the rest of the app is moving to the new device-info helper. The view should take the udid from the same source as everything else. Otherwise the debug session could report a different identifier, or the view could stop compiling once the old class goes away.

In RemoteConnectView, the connect button's click handler reads the IP and port from the edit texts. It then gets the udid from DeviceInfoUtils.getUdid with the application from AppGlobals, and after that registers the message-router handlers. The wider migration moves callers to DeviceInfo2, in places like the hybrid action register, the IM service helper, the rtlog delegate, member utils and the app initializer. This view would be left pointing at the old class. So I swap the import and the one call to DeviceInfo2.getUdid, keeping the same application-context argument.

I keep the change to the import and the call. The handler logic and registration order stay as they are. I still need to confirm that DeviceInfo2.getUdid returns the same identifier the old method did, so a debug session's udid matches the one sent in signed requests elsewhere. A quick check is that tapping connect still produces a non-empty udid equal to the value AppInitializer passes to DeviceConfig.setUdid.